The generated CommResourceService gRPC file does not build against the standard gRPC Java libraries. It imports channel, descriptor, stub and marshalling types from in-house packages and sets builder fields directly. Its server binding is also wrong: each MethodHandlers object is created and thrown away, so no request ever reaches the service implementation, and the last method is registered through a separate helper. I want the file to use the stock io.grpc APIs, like its sibling service files, so that all seven unary calls route to CommResourceServiceImplBase.

Right now the class imports CallOptions, Channel, MethodDescriptor and ServiceDescriptor from app.misc, the marshaller factory from app.protolite.ProtoUtils, the stubs and ServerCalls from app.stub, and CommonHelper from app.startup. Each lazy descriptor getter takes the class lock, checks the field again, and then fills a MethodDescriptor.Builder by assigning its type, fullMethodName, sampledToLocalTracing and both marshallers as public fields. The stub factories and the build overrides take app.misc.Channel by its fully qualified name. bindService uses app.misc.ServerServiceDefinition with a ServerServiceBuilder.

The real fault is in bindService. For each method it writes `new MethodHandlers<>(this, METHODID_...)` as a bare statement and discards the result. It then calls addMethod with `ServerCalls.unaryCallHandler()`, which takes no arguments, so the handler carries no link to the implementation or to the method id. The seventh descriptor is never added with addMethod. Instead it goes with the builder to CommonHelper.buildRequest, and whatever that returns becomes the definition. MethodHandlers itself implements no ServerCalls interface, so it could not be passed to a call handler even if someone tried. This part needs fixing, not just renaming.

My plan is to move the whole file onto io.grpc, io.grpc.stub and io.grpc.protobuf.lite.ProtoLiteUtils, the same switch the minigame, goal and online service files are making. The builder gets the real setters: setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. The Channel parameters change to io.grpc.Channel, and the server side uses io.grpc.ServerServiceDefinition and its Builder. The message classes are probably lite-compatible, and ProtoLiteUtils accepts any MessageLite, so the marshallers should keep working. The synchronized double-check and the publish-after-build ordering stay exactly as they are.

For binding I could keep CommonHelper.buildRequest for the last method, since the code already points that way. I don't want to, because it leaves the file depending on an in-house helper whose behaviour I would still need to check. It also makes one method different from the other six for no clear reason. Instead every method gets `builder.addMethod(descriptor, ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_...)))`, and the seventh chains straight into build(). To make that compile, MethodHandlers has to implement ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. That is the usual generated shape. I still need to confirm that its existing invoke methods match those interface signatures.

There are a few edge cases. The MethodHandlers constructor does not validate methodId, so a wrong METHODID constant shows up only when invoke runs. Each addMethod pairing therefore has to be checked against its descriptor. The generic types on each descriptor must also match the default instances handed to ProtoLiteUtils, or the mismatch appears only at runtime. The wire names from generateFullMethodName(SERVICE_NAME, ...) must not change, or clients and servers will stop matching. Beyond this file, other callers of CommonHelper.buildRequest and any remaining app.misc or app.stub users still need a look before those packages can go away.

A test should bind a CommResourceServiceImplBase subclass on an in-process server. It should call each of the seven methods through the blocking stub and assert that the right override runs and its response comes back. Another test should assert that the definition from bindService lists exactly seven methods, each with the expected full name and UNARY type, and that a request survives a marshaller round-trip.